Four tests in ItineraryEditJobsTest each repeat the same block of about ten lines. The block opens an itinerary's detail, switches to the overview tab, scrolls the overview until the "Find flight" tool shows, taps it, and searches Taoyuan to Narita. The copies have already started to drift: one keeps named locals and comments, the others inline everything. If the overview layout or the tool lookup changes, all four copies have to be fixed by hand. I want that path written once and shared, so each test reads as its setup, the search, and what it checks. No test behaviour should change.

Four tests repeat the same steps. Each builds an itinerary through BackendStandIn.state.newItinerary and runs them from there. The steps are: call openDetail with the itinerary's id, tap row 0 of dayTabLayoutView's recycler with a 1500 wait to reach the overview, and take the single ItineraryDetailOverviewFragment from the detail's childFragmentManager. Then they read its ItineraryDetailOverviewFragmentRlv and call swipeUntil. The swipeUntil lambda looks for the nested toolsList recycler among the visible children and picks the tool holder titled "Find flight". It returns that holder's itemView only once onScreen is true. Each test taps that view and passes activity.shown() into searchTaoyuanToNarita. The first test spells this out with named `overview` and `tool` locals and a comment. The other three compress it into one chained expression. The behaviour matches, but the shape does not, which is exactly how duplicates drift.

I don't see a bug here. The need is maintenance: the lookup of the tools row is the fragile part, and it sits in four places. A helper next to searchTaoyuanToNarita keeps the flow in one spot. I'll call it findFlights, taking the activity and the itinerary JsonObject. Passing the whole itinerary, not just its id, keeps the call sites short, since every caller already holds the object and only needs `s("id")` from it.

I could have extracted only the overview-and-tool lookup and left the search call in each test. But all four tests go straight from tapping the tool into the Taoyuan-to-Narita search and then act on FlightSearchResultFragment. Folding the search into the helper matches how every caller actually uses it. If a later test needs the find-flight screen without searching, splitting the helper then is cheap. I'll use the compact chained form from the later three tests and put the explanation of the overview tab into the helper's KDoc, so the comment the first test carried isn't lost.

The details that must stay exact are the 1500 wait after the tab tap, the `single()` on the overview fragment, and the `singleOrNull()` on toolsList. Those make the test fail loudly if there is more than one overview fragment, while zero or several visible tool rows return null so swipeUntil keeps swiping. The `takeIf { onScreen(it) }` guard also has to stay, so the tap never lands on a half-visible row. The tap on the swiped-to view uses the default wait, as every caller does now. `activity.shown()` still infers ItineraryFindFlightFragment from searchTaoyuanToNarita's parameter type, so no type argument is needed.

Each caller keeps its own itinerary setup: titles "Tokyo trip", "Tokyo day" and "Tokyo before", different start dates (today or ten days back), and day counts of 3 or 1. The helper is not tied to any of that. Everything after the search stays as written in each test: the filter-header comment and row-1 checks, the details button with its 2000 wait, the swipes back to row 1, and the note view on FlightDetailFragment. The imports already used by the duplicated code stay in use inside the helper, so nothing should go unused. Whether other tests in the file open the overview tools for a different tool is worth a glance, but that is outside this change.

No new test is needed, since this only reshapes test code. The check is that the four existing tests still pass unchanged. Each should still reach FlightSearchResultFragment and make the same assertions on its rows, which shows the helper does the same navigation the inline copies did.